When an incremental summary fails during data fetching, the error is only logged and is not reported. Callers then treat the run as successful and can report success while the summary is incomplete. The failure should reach the caller, and the model data lock should still be released.

Today asyncCommit in AlgoXIncrementSummaryExecutor runs summarize() in the current process. It catches RuntimeException, logs it with the model's pk value, and returns normally. The finally block then unlocks dLock. So any caller, probably the data-extraction flow that writes "summarySuccess" or "error:..." to the cache, cannot tell that summarization failed. The fetch now runs its delete and extract inside one transaction and rolls back on error, so a silent summary failure would be the odd case out in a flow that otherwise reports errors. Rethrowing the same exception after logging is the smallest fix. The log line stays, and the finally block still releases the lock whether the run succeeds or fails. I also update the javadoc to say that errors are logged and then thrown.

I still need to check that callers of asyncCommit handle the exception and put it into the status cache instead of letting it escape unhandled. A test should pin down three things: a failing summarize propagates, the lock is unlocked on both paths, and a null dLock is tolerated.